In ConsentsCategories, the Parcelable read and write code uses opaque local names. The loop variable is `el` and the item count is `y`, and the comment has to explain what `y` means. The names should say what they hold so the parcel layout is easy to check and maintain.

Today writeToParcel writes the title, then the size of consents, then each ConsentItem, then the footer. createFromParcel reads the title, reads an int into `y`, allocates an ArrayList of that capacity, reads exactly `y` items through ConsentItem.CREATOR, and then moves on to the footer. The logic is correct. The names are the issue: `el` and `y` say nothing, so the comment has to spell out what `y` is. I am renaming them to `consent` and `count` and rewording the comment so it uses the new name. The other Parcelable classes are getting the same treatment, with names like flags, size and parcel in place of i, n and p.

This is a pure rename. The write order, the read order and the count-before-items layout all stay the same, so parcels stay compatible. No behaviour changes, so no new test is needed. A round-trip test that parcels a ConsentsCategories with several consents and a footer should still pass unchanged.